FavouriteAdapter inflates its row layout through a raw integer resource ID, not a named resource reference. Those numbers are only valid for one build's generated resource table, so adding or removing any resource can point the adapter at the wrong layout or crash it. It should reference its layout by name.

Right now createHolder in FavouriteAdapter calls LayoutInflater.inflate with the literal 2130968676. That value is whatever the generated R class assigned at some point. Resource IDs are not stable across builds: adding, renaming or removing any layout can shift them. The number could then resolve to a different layout, or to nothing at all, and the failure would only show up at runtime. The fix is to import the app's R class and use R.layout.item_favourite, so the compiler resolves the ID and catches a missing resource at build time.

The same raw-ID pattern appears in the other adapters, which use layouts, colors and drawables. They get the same treatment, so the whole package stops depending on frozen numbers. I still need to check that item_favourite is really the layout behind 2130968676. That means confirming that FavouriteViewHolder's view lookups match its contents. A quick test would be to inflate a holder and check that its child views are present.